The fullscreen player overlay is wired to a composable named ChannelInfoPanel in PlayerUiKt, but that name no longer describes what it draws. It is the full controls overlay. The call sites in the player package, including the replay wrapper and the fullscreen branch of the overlay content, need to target the correctly named composable so the player builds and recomposes consistently.

PlayerControlsOverlay is a Function2 that replays a PlayerUiKt composable. It passes the stored state, the flag, twelve actions that all share one type, the composer and updateChangedFlags(1). Today it calls PlayerUiKt.ChannelInfoPanel, and its class comment names that same target. In the fullscreen branch, PlayerOverlayContent2 also calls ChannelInfoPanel with the same argument shape. PlayerUiKt probably now exposes this composable as ControlsOverlay, so both callers have to follow, or the build breaks. Sibling wrappers are moving to new names too, such as ChannelPanel becoming PlayerActionRow.

I keep the argument list and its order exactly as they are and change only the callee name and the doc comment. All twelve actions share one type, so any reordering would quietly swap handlers without a compile error. That rules out tidying the parameters while I'm here. The constant passed to updateChangedFlags stays at 1. A test should check that each action slot reaches the matching ControlsOverlay parameter. It should also check that recomposition through this wrapper hits the same composable as the fullscreen path in PlayerOverlayContent2.